In the classic filter sheet, the Advanced Filters button does nothing useful. Picking a filter there, such as a class, should narrow the sheet's search and update its live count. Applying should then close the sheet and show the narrowed results, including the empty-results case.

Today SearchFilterBottomSheetFragment only builds SearchFilter around the dialog, the search methods and the activity's VehicleSearchViewModel. Nothing wires the advanced or trailer filter entry points, so those screens never open over the sheet and their picks never reach the sheet's copy of the search. I'll hook setOnAdvancedFilterClickListener and setOnTrailerFilterClickListener to show AdvancedFilterScreen and TrailerFilterScreen in a ComposeView over the sheet. Each is backed by a fragment-scoped view model seeded with filter.searchQuery, and each writes back through setSearchQuery, so the count recomputes. Reusing the existing screens and view models beats building new sheet-specific UI. The hours slider needs its range folded into the query before the write-back. Trailer choices are also saved.

Applying also has to dismiss the sheet. I'll add closeSlideInModal after runSearch in SearchFilter and in VehicleSearchMVIFragment's apply callback. The test pins the flow down. It opens Advanced Filters, picks "Class 1" and goes back. It waits until the spinner is gone and the count differs, then asserts zero. It applies, waits for the sheet to close and the "match your search" message, and asserts the results list is empty.